The marble code calls math and vector helpers through short, meaningless names such as MathUtils.c, origin.a() and dragPoint.d(pos). This makes the spark-burst and swipe-detection logic very hard to read and maintain. The same kind of name runs through the rest of the game code as well. These calls should use the library's descriptive method names, and gameplay behaviour must stay exactly the same.

In Marble, the spark burst perturbs the destination by a random amount up to twice the marble size, minus adx and ady. It then builds an origin from random offsets centred on zero, normalises it, scales it to half the marble size and offsets it by getTarget(). The drag handler compares the distance from the drag point to the target position against half the drawable width. All of this goes through one-letter calls like MathUtils.c, origin.a(), origin.a(float), origin.c(Vector2) and dragPoint.d(pos), so the intent only shows up by reading the maths. I'm mapping each one to the real libgdx method: random(float), nor(), mul(float), add(Vector2) and dst(Vector2).

The constraint is that behaviour must not change. Each rename has to land on the overload whose semantics match. That means the float range for random, the scalar mul, and dst rather than dst2, so the threshold comparison keeps its meaning. GameBoard's spawnSparks uses the same nor/mul pattern, and Pulse, ScheduledEvent, RegionSequence and Renderer use similar short names, so I'm renaming those in the same pass. Otherwise the project won't compile against a single consistent API. Renderer still calls mesh.b(), so what that maps to needs a separate look. I have no numbers to pin down here. A useful check is that the project builds and that sparks still spawn on a ring of radius half the marble size around the target, with swipes triggering at the same drag distance.